The corner background provider implementation no longer lines up with the provider interface it implements. Its overrides still use names such as getTopCornerRadius, getHighlightColor and getSelectableData, while the interface now asks for getTopRadius, getBottomRadius, getSeparatorColor, getSeparatorPosition, hasShadow, getMargins, getDecorationConfig and getBackgroundData. The class should implement the interface under those names, and each method should return exactly what it returns today. Without this the module will not build, and lists that use this provider for rounded corners and highlight separators cannot be drawn.

CornerBackgroundProviderImpl is an open class, but every member involved here is marked final override. Most bodies read the item data at a position and return one value. The top radius uses an explicit topRadius from a CornerRadiusHolder, converted from dp with ViewUtils2.dpToPx. If there is none, it falls back to CornerRadiusData, and only when a top corner or the whole item is rounded. The bottom radius follows the same order. The highlight colour comes from HighlightDataHolder and is resolved through ColorUtils. The highlight alignment comes from the same holder. The selectable data is the item cast to DecorationSettings. The decoration spacing, the show-divider flag and the additional data always return null.

The reason for the work is that the interface this class overrides has probably renamed these members. A final override with an old name no longer overrides anything, so the class fails to compile. The interface itself still needs a check to confirm the exact names and signatures.

I am only renaming here and keeping every body as it is. The new names map onto the old ones as follows. getDecorationSpacing becomes getMargins. getTopCornerRadius and getBottomCornerRadius become getTopRadius and getBottomRadius. getShowDivider becomes hasShadow. getHighlightAlignment and getHighlightColor become getSeparatorPosition and getSeparatorColor. getSelectableData becomes getDecorationConfig. getAdditionalData becomes getBackgroundData.

Some of these names suggest a different meaning from the data they read. For example, the separator methods still read highlightData, and hasShadow keeps returning null. It is tempting to rework the bodies to fit the new names, but that would change rendering for every list that uses this provider. Behaviour stays the same and only the names move. The return types also stay as they are: Float?, Int?, String?, Boolean?, DecorationSettings?, SnippetData? and SnippetHelper.SnippetHelperItemType?.

Because the methods are final, subclasses cannot have overridden them. Callers may still call the old names directly, though, and those call sites probably need to be found and updated.

A test should fix the behaviour under the new names. An explicit topRadius or bottomRadius in dp should win over CornerRadiusData. The data radius should apply only when the matching corner or the whole item is rounded, and otherwise the result should be null. getSeparatorColor should resolve the highlight colour, and getSeparatorPosition should return the highlight alignment. getDecorationConfig should return the item when it is a DecorationSettings. getMargins, hasShadow and getBackgroundData should always return null.